The lazy getter in StateTransitionsFact_ForCreatingAggTgt guards a static field by locking on the factory instance. Two factory objects can then enter the check at once and build separate StateTransitions_ForCreatingAggTgt objects. Every caller should get the one shared object, whichever factory it uses.

At present getStateTransitionsInstance is a synchronized instance method, so its monitor is the individual factory object. The field it guards, instance, is static and shared by every factory. If two threads call the getter on two different factory objects, neither blocks the other. Both can see null, and each can construct its own StateTransitions_ForCreatingAggTgt. One assignment overwrites the other, and the callers end up holding different objects, which breaks the "same object for every factory" promise in the header comment.

The fix is to lock on the same thing the field belongs to, the class. I'll drop the synchronized modifier and wrap the null check, the construction and the return in a synchronized block on StateTransitionsFact_ForCreatingAggTgt.class. Making the method static isn't an option, because it probably overrides an instance method from StateTransitionsFact. Double-checked locking would need the field to be volatile, and the cost of a plain lock here is negligible. The header comment needs updating to say the lock is on the class. A test should create two factories and call the getter from many threads at once, then assert that every caller got the identical object.